Ad callbacks from the ad managers reach the wrong listener methods. When a banner or feed ad that is already rendered is shown again, the code goes through a click-named hook. When an interstitial or reward video closes, listeners receive onAdFailed. Apps therefore treat closes as failures. Each event should reach the matching callback and carry a name that says what it means.

In this subclass of CsjAds, re-showing an existing banner or feed calls onAdClicked2, although the comment says the ad is being reported as shown. The override onAdLoaded2 is the close path for interstitial and reward video, yet it forwards onAdFailed to those listeners. In the base AbstractAdManager, onAdError2 sends onAdDismissed for every position. The hook names do not describe what each hook does, and two of the forwardings hit the wrong listener method. That looks like the root of the mix-up.

I'm renaming the hooks in the base to notifyAdShown, notifyAdClosed and notifyAdFailed, and I'm fixing their bodies so that close maps to onAdClosed and failure maps to onAdFailed. Renaming is better than adding correct methods next to the old ones, because overrides like this one would otherwise keep overriding a dead name. Every override and caller has to move with the rename: this file, MintegralAdapter, GdtAdAdapter2, and probably other adapters as well. This override must mirror the base close logic. Splash, banner and feed closes stay ignored. Tests should check that closing an interstitial or reward video calls onAdClosed and never onAdFailed, and that re-showing a banner or feed triggers the shown callback.